The custom page activities each keep the id that ConfigLoader.loadConfigId returns, but under different field names: styleId in one, configId in the others. The inconsistency makes the shared field confusing to read and harder to use uniformly. The field should carry one common name everywhere.

In this activity the field is styleId, initialised to -1. In onCreate it is filled from ConfigLoader.loadConfigId(this) only while it is still -1, so any value set earlier is kept. The sibling Custompage activities do the same thing with a field named configId. I am choosing themeId as the common name for all of them rather than keeping configId. Part of the reason is that the id seems to drive how the page looks, though I should confirm that with ConfigLoader. Most files already say configId, so settling on that would touch fewer of them, but it is less specific.

The rename is purely mechanical. The -1 sentinel, the check that loads only once, the call to ConfigLoader and the order of onCreate all stay the same. The comment in onCreate should name the new field. I still need to search for any other reads or writes of styleId or configId, including in subclasses or anything that sets the field before onCreate. A test should check that a preset value survives onCreate and that -1 leads to a load.